The reminder list can show rows that don't match the data. After duplicating or deleting reminders, rows are drawn from a separate copy of the items instead of the list the adapter actually holds, so titles can be wrong or stale. Rows should always reflect the current list, and the tests should confirm it.

Right now onBindViewHolder takes each row from the adapter's `items` copy, and getItemViewType checks `position < items.size` before testing `items[position]`. The adapter's own submitted list is what sets the item count, and its diff is applied later than the copy is replaced. So during that gap a bound row or its view type can come from the wrong list. I'll bind and pick view types from getItem(position), bounded by itemCount. `items` stays as the holder for checked states, and I'll reword its comment to say so. The check still needs a position past the end to fall back to the content type instead of throwing.

In the duplicate and delete tests, the tab count updates before the diff lands. Asserting on titles right after the count is therefore racy. In each test I'll wait until the first tab's titles reach the expected size, five and two, before checking duplicates or that "Pay rent" is gone.